When a saved delivery address is opened for editing, the form always shows it as the main/default address, even when it isn't. The edit screen should open with the address's actual main-address setting. Otherwise the toggle is wrong and saving may flip the setting without the user meaning to.

In edit mode (type 2) the activity reads name, adress, phone and id from the bundle, but it never reads is_main. That field starts at 1 in both modes. So a non-main address opens with the toggle showing "on", and l stays at its initial value. The caller never passes the flag at all, so both ends need work. The adapter that launches this screen has to put is_main into the bundle from getIs_main(). This activity then reads it with a default of 1, so a launch without the extra behaves as it does today. The sibling activity with the same edit logic (using clickCount) needs the same treatment.

When is_main is 2, I set l to 1 and switch mtext04 to icon_off. That matches what I take to be the toggled-off state in the click handler, though I still need to confirm that mapping. A test should open edit for an is_main 2 address and expect the toggle off. It should also check that a new contact and an is_main 1 address still show the toggle on.